Background calls across the UI pass their shape as `in0.n0`, an unclear name that does not say it means a plain rectangle. Readers cannot tell at a glance what shape a background gets. The shape should be reachable under a clear, self-describing name next to the background modifier, and every call site should use it. Rendering must not change.

Today every `BackgroundModifier.background(modifier, color, shape)` call in this file, and in the other screens, passes `in0.n0` as the third argument. That includes the menu-sheet list background, and the same value also reaches the animated fill, where it is stored in a local oddly named `easing` and handed to `j86`. Nothing at the call site says this is the default rectangular shape, so anyone reading the screens has to chase the reference. I plan to expose that rectangle as a named constant on `BackgroundModifier` and switch all callers to it. A local alias or a per-file constant would leave the unclear name as the real source. The constant must be the very same object `in0.n0` points to. Otherwise equality-based skipping in composition, or the shape comparison in the background element, could behave differently.

The change is mechanical, but it spans many files: this one, AppScreens, PlayerScreens, Updater, h38, SongListItemContent, ScreenContentFunction, and probably more. I need to grep for every remaining `in0.n0` in a background or shape slot. I'll leave the `easing` local's name alone for now, though it looks misleading. A test should assert that the new constant is identical to the old value, and that backgrounds still draw as full, unclipped rectangles.